The Settings screen no longer builds against the current version of the shared UI library. That library has renamed its list item base type, its dialog-show call and its title bar setup methods, and the screen still uses the old names. Other screens such as About and Developer are moving to the new API too, and Settings has to follow so the app compiles. Its behaviour must not change: same dialogs and tags, same back button. Also, turning off SD folder scanning should only reset the document-API toggle on Android versions where that toggle applies.

Right now `SettingsActivity` builds its two item lists as `List<BaseItemView>`. It opens the Facebook share and rate dialogs with `showSafely(SettingsActivity.this, tag)`. It sets up the title bar with `setBackButtonClickListener(...)` and finishes with `.apply()`. The shared library now exposes `ThinkListItemView` as the list item type, `showDialog` on its dialogs, and `setBackButton(...)` followed by `.build()` on the title bar configurator. `DeveloperActivity`, `AboutActivity` and `MiscInfoDebugActivity` move to the same names, and the new `PrivacyPolicyActivity` already uses `setBackButton`. So this screen is one of several that must change together.

For the list types I rename the element type only. `TextToggleItemView`, `TextItemView` and the `ItemViewAdapter` and `ClickableItemView` imports stay as they are. The list is still handed to the adapter and then to `ThinkList.setAdapter`. I could keep a local alias or wrapper around the old names, but that just hides the migration and leaves this screen out of step with the others. A straight rename is clearer. The dialog calls keep their tags, "ShareToFBDialogFragment" and "SettingsRateStarsDialogFragment", so any code that looks fragments up by tag keeps working. Whether `showDialog` gives the same guard against showing after state loss as `showSafely` did is worth a quick check in the library. The back button listener still just calls `finish()`.

The second issue is in the branch that turns SD folder scanning off. It currently calls `documentApiToggleItem.setToggleButtonStatus(false)` whenever `supportsDocumentApi` is true. That toggle is probably only meaningful on Lollipop and above, where the document tree API exists. Gating the reset on `supportsDocumentApi` alone could touch a toggle that was never set up on older devices. I add a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` check next to it. The condition used where `documentApiToggleItem` is created and added to the list still needs a look, so the two match exactly. The `AppSettings.setNeedToScanSdFolder(getApplicationContext(), false)` call after it stays unconditional, so the setting is still cleared on every API level. I also need to confirm that `android.os.Build` is imported in this file.

Edge cases: a pre-Lollipop device where `supportsDocumentApi` is somehow true must not touch the toggle, but must still clear the setting. A Lollipop-or-later device without document API support leaves the toggle alone, as before. Nothing about the on-path behaviour changes.

A test should check four things. The settings screen opens and shows both lists with the same items. The back button finishes the activity. The share and rate rows show their dialogs under the same fragment tags. Finally, with scanning turned off, the toggle resets to off only on API 21 and up when document API is supported, while the stored setting becomes false in every case.